Several classes in the util primitives and util packages have been renamed. PlanarPoint is now XYPoint, SwingThreadUtil is now EdtInvoker, MapPanelBounds is now LatLonBox, and there are others. The painting and annotation layers still import the old names, so they no longer compile against the current util library. Update these callers to the new names so the drawing code builds again, and keep the behaviour the same.

In AnnotationLayer, construction blocks on the event thread through SwingThreadUtil.InvokeLaterButBlock, waiting up to 2000 ms and failing if the panes aren't built in time. It also builds a PlanarPoint for the label's far corner before it calls translateBasePoint. Both types now exist under new names in the util library. EdtInvoker keeps the same static InvokeLaterButBlock method, and XYPoint keeps the same two-double constructor. So this file only needs its two imports and two call sites changed. The timeout semantics and the corner arithmetic (anchor plus rect size) stay exactly as they are. I'm not adding a compatibility shim or keeping the old names as aliases, because the goal is that callers track the library directly.

The same rename runs through the sibling painters. ContourDraw, TinContourPainter and TinShadePainter need MapPanelBounds→LatLonBox, TriangleIndexes→TinIndexExtents, DisplayUtil→PropertyUtils and ZExtents→DoubleRange. The `$`-style nested names like TinDrawUtilities$ExtentsMethod and ShadeDraw$ShadeType also get cleaned up into proper nested references. Other callers probably need a search for leftover imports too. There is nothing behavioural to test. A full compile plus an existing smoke test that builds an AnnotationLayer and paints a TIN should be enough.